PermissionManagerFactory implements a type named g.a.b and takes its executor, Context and AppService dependencies as i.a.a. Those names are unclear, and they do not match the standard Dagger and javax.inject contracts. The factory should be a Dagger Factory of PermissionManagerImpl, built from javax.inject.Provider inputs, so Dagger-style wiring and readers can use it directly. Its behaviour should not change.

Today PermissionManagerFactory implements g.a.b<PermissionManagerImpl>. It holds three i.a.a fields: executorProvider typed on h.a.a.a.a.a, contextProvider on Context, and uiManagerProvider on AppService. Both the constructor and the static create take those same i.a.a parameters. Judging by how it is used, g.a.b is probably a factory contract and i.a.a a provider contract, but the names say nothing. Because of that, the factory does not fit anything that expects dagger.internal.Factory or javax.inject.Provider. The same pattern runs through the sibling factories (ClientFactory, SecondClientFactory, FolderLoadPresenterFactory, CallbacksFactory, ListOperationFactory), so they all need the same rename together, or callers end up mixing provider types.

The fix is a type substitution only. I make the class implement dagger.internal.Factory<PermissionManagerImpl> and retype the three fields, the constructor and create to javax.inject.Provider. Field names, parameter order and the assignments stay the same. I leave h.a.a.a.a.a alone here, because its meaning is unclear and renaming it is a separate job. I still need to check that get(), which is outside this hunk, compiles against the new interface and still uses the providers the same way. I also need to update every caller of create. A test should build the factory from three javax.inject.Provider instances, call get twice, and check that each call returns a distinct PermissionManagerImpl.